Several action runners are cluttered with casts that add nothing. Examples are `(Context) getService()` and `(ActionResult)` wrapped around values that already have that type. In SetDisplayDensityAction this leaves an `android.content.Context` import whose only purpose is to support those casts. The code is harder to read and the noise hides the real logic. I want these redundant casts and the now-unused imports cleaned out across the action code, with no change in behaviour.

In SetDisplayDensityAction the logic is as follows. The density is either the manual value or the controller's density scaled by the factor and rounded. If the platform supports a direct density change, or secure settings are writable, the direct route is tried and falls back to TaskerBackCompat on any Throwable. Otherwise it goes straight to TaskerBackCompat, and if there is no value it returns an ErrorResult. Every call to getService() is cast to Context. The results of SimpleResultSuccess, ErrorResult and blockingGet() are each cast to ActionResult, and one goes through a temporary Object variable first.

The casts only compile away cleanly because of how the types already line up. ExecuteService is presumably a Context subclass. SimpleResultSuccess and ErrorResult are presumably ActionResult subtypes. displayDensity(...).blockingGet() presumably yields an ActionResult-compatible type. If any of those assumptions fails, removing the cast breaks the build, so the compiler is the real check here. I drop the Object temporary and return the blockingGet() value directly. Once nothing references Context, I remove its import.

I apply the same treatment to the sibling runners: StructureVariablesExecute, ReturnExecutor, RegexMatchExecute and VariableStructureEdit. VariableStructureEdit still casts getContext() to Context, so I keep it as it is. I don't widen the scope beyond removing casts. The branch order, the fallback on Throwable and the error strings all stay identical. Tests don't need new assertions. The existing ones for density setting, including the fallback path and the "No display size value to set" error, should keep passing as they are.